When a concluded recover job is run for a refused policy, the policy's refuse row is rebuilt as an empty record carrying only the cancel date. The flag, refuse id, reference number and status are all lost. Because the status is then blank, a free-look in status 'A' for that policy is never moved to "R". The refuse row should come back with all of its stored fields plus today's cancel date, and the free-look should be returned. Both are needed for the policy's refuse and free-look history to stay correct.

In insertRecoverJob, when a RefuseBean is found by the policy's reference number, the code builds the replacement record from RefuseRecord.getRecord(RefuseBean.newInstance()).copy(). That is a fresh template, not the stored row. It then deletes the old refuse row by refuseId, sets cancelDate on the template and writes it back. So every field of the old row is dropped. The free-look step checks crd.get("status").charAt(0) == '#'. That test reads the template's status, never the deleted row's status, so a refused policy's free-look in status 'A' is probably never moved to "R".

The fix is to build crd from refBean itself, RefuseRecord.getRecord(refBean).copy(). The copy is taken before deleteRefuse runs, so it keeps the stored values once the row is gone. I could instead copy the needed fields one at a time onto the template, or change the status check to read refBean directly. But copying the stored row fixes both the lost fields and the status test in one place, and the existing comment describes the empty-template behaviour instead. I am keeping the '#' condition and the 'A' to "R" transition unchanged and only rewording the comments to match. I still need to confirm that the rest of the block only sets cancelDate and does not overwrite other fields.

The test sets up a postunderwrt row for P0000036, an ordmast row with policyStatus1 '#' and oldPolicyStatus1 'B', a refuse row with flag R, refuseId 0000007 and status '#', and a freelook row with status 'A'. It calls InsertRecoverJob with isConclude true and expects a zero status. It then checks in one concatenated string that the refuse row keeps flag, id, reference number and status, that its cancelDate is today's date, and that the freelook status is now "R".